On the task list screen, pull-to-refresh and load-more can leave the list wrong or stuck. A response to a request sent before a refresh can still arrive and be shown, mixing old pages into a freshly reloaded list. A result delayed by the short display delay can land after a refresh and take the wrong branch. When a request fails, the spinner never stops and the page counter stays advanced, so the next load-more skips a page. Refreshing should show only fresh results, and a failure should end the spinner and keep paging consistent.

Today both loaders, get_mm_list_data and get_mm_list_data_myoffer, send a request using page_now and, on success, parse the TaskListBean and pass the list on to mm_handle_adapter. That method posts a runnable with a 1 s delay, and the runnable reads page_now when it runs, not when the response arrived, to decide whether to replace the list or append to it. refreshListData just sets page_now to 1 and calls get_mm_list_data. Nothing ties a response to the reload that asked for it, and onError in both loaders only prints the error.

So if a load-more for page 2 is in flight and the user pulls to refresh, the late page-2 response can be appended to the new page-1 list, or, because page_now is now 1, it can even be treated as a first page and replace the list. The same happens if a refresh starts inside the 1 s delay. On failure, the refresh or load-more indicator is never completed, and page_now, which is probably increased before a load-more request elsewhere in the file, keeps the page that was never loaded.

I want a counter that goes up on every reload from page 1, bumped in refreshListData before page_now is reset. Each loader captures its value at request time; the success handlers return early if it has changed, and the delayed runnable captures it too and drops itself if a reload started in between. Comparing page numbers instead would not work: an old page-1 response and a new one look the same. Cancelling the HTTP call would be cleaner, but I would have to check whether the request helper supports cancellation at all, and the runnable delay would still need its own guard. A plain int is enough since all of this runs on the main thread, probably including the callbacks; that is worth confirming for the helper in use.

For errors I add one shared handler used by both onError callbacks. It ignores stale failures the same way, then for page 1 calls refreshComplete, and otherwise steps page_now back by one and calls loadMoreComplete, so the next scroll asks for the same page again. The myoffer branch is reached by an early return from get_mm_list_data, so it must take its own snapshot rather than relying on the caller's. The comment in the runnable about page_now being read late should be updated to say that results from before a reload are dropped.

A test should pin down that a response arriving after refreshListData is not applied, that a refresh during the 1 s delay discards the pending runnable, that a page-1 error completes the refresh, that a later-page error completes load-more and returns page_now to its previous value, and that an error from a request sent before a refresh changes nothing.